Two problems in the user-account service. First, the account search lets any caller pass a CorpNo_ and list the users of another account set. Only callers from the platform account set should be able to choose the account set; everyone else should always get their own. Second, automatic user codes break after the 999th user in an account set: the next code is never found again, so later appends produce the same code. Numbering should keep climbing past 999 without repeats.

Right now searchIgnoreCorp builds its ParamQuery with headIn's CorpNo_ whenever it has a value, and only falls back to handle.getCorpNo() otherwise. The caller's own account set is never checked. I want the override to apply only when handle.getCorpNo() equals PLATFORM_CORP, which the file probably already defines for other platform-only checks; it still needs a look. For any other caller I use their own corp and ignore the passed CorpNo_ without raising an error. That keeps existing callers that send CorpNo_ working. I also update the Javadoc so the rule is documented.

In append, the last number comes from codes matching corpNo + "___", which is exactly three characters after the prefix, and then a filter of exactly three digits. String.format("%s%03d") pads to at least three digits, so after 999 the generated code is corpNo1000. On the next append that code is invisible to both the LIKE and the regex. The maximum stays 999, and the insert targets corpNo1000 again. I widen the LIKE to corpNo + "%" and the filter to \d{3,9}. Nine digits at most keeps Integer.parseInt within int range. Suffixes that are not numeric, or shorter than three digits, stay excluded, as before. One side effect: any manually created code in the same corp with a numeric suffix of four to nine digits now counts toward the maximum. I think that is acceptable, since it only pushes numbering upward.

Tests should cover these cases. An append after corpNo999 yields corpNo1000, and the one after that yields corpNo1001. A non-platform caller who passes a foreign CorpNo_ gets their own corp's users. A platform caller gets the requested corp's users.